When a user hasn't granted storage permission, the main screen never downloads the server's icons. They only arrive after the user grants the permission. Assets now go to the app's own files folder, which needs no permission, so the download should always happen. The user should still be asked for missing permissions.

Today `downloadAssets` in MainActivity gates `DownloadAssets.scheduleJob()` on WRITE_EXTERNAL_STORAGE being granted. If it isn't granted, it opens `PermissionsEducateDialog` instead. The doc comment says the permission screen schedules the download once it is granted. That gate made sense when assets lived on external storage. Since they now land in the app's own files folder, the check only delays the icons for users who deny or postpone the permission. I'll schedule the job unconditionally first and keep the permission prompt as a separate step, which I get by flipping the condition to not-granted. I'll also rewrite the comment. The permission screen probably still schedules the download on grant, which would queue the job twice. That path needs a look to confirm the job tolerates being scheduled again or is deduplicated.

The test setup in WaterServingsTest stops copying a stub water icon into the icons directory. Instead it denies the storage permission, cancels all jobs, sets up MainActivity, and runs the scheduled jobs on the worker. That pins down that the icons are downloaded and usable even when storage is denied.